The writing-track synchronisation screen no longer builds. The paint-state dialog's confirm handler lives in its own small class and calls `activity.paintImp.discon()`, but `paintImp` is protected in `ConnectBaseActivity`, so that class cannot reach it. The button still has to disconnect the pen and then close the dialog, in that order. The screen's dialog button colours should also be set the same way as on the other stage and writing screens being updated alongside it, so that it keeps compiling against the current dialog API.

The paint-state dialog's confirm action is a separate class, `WritingTrackSynchronizationActivityShowPaintStateDialogClosure`. It holds a reference to the activity and calls `activity.paintImp.discon()` before `dialog?.dismiss()`. In Kotlin, a protected member is visible only inside the declaring class and its subclasses. A sibling class in the same package does not get access, so this call does not compile once `paintImp` is protected in `ConnectBaseActivity`.

I don't want to widen `paintImp` in the base class, because every connect-based activity would then expose its paint implementation. Instead I'll add a narrow accessor on this activity, `internal fun disconnectPaint() = paintImp.discon()`. It is module-visible and offers only the one operation the closure needs. The closure then calls `activity.disconnectPaint()`. Its order stays the same: disconnect first, then dismiss. If `discon()` throws, the dialog stays visible, as its comment says, and I keep that behaviour as it is.

The three confirmation dialogs built in this activity with `BaseDialog()` currently call `setLeftButtonColor(...)` and `setRightButtonColor(...)`. The related screens (`StageTestDetailsActivity`, `StageMainActivity`, `WritingTipsGuideActivity`) are moving to property assignment, so I'll write `dialog.leftButtonColor = ...` and `dialog.rightButtonColor = ...` here too. The colours stay #FFA040 and #FFFFFF. The builder chain before them, the positive and negative closures, and the `setCanceledOnTouchOutside` values all stay as they are. I still need to confirm that `BaseDialog` exposes these as properties (a getter/setter pair or a Kotlin `var`). I also need to check whether other callers of `paintImp` from outside subclasses have the same visibility problem.

A test should open the paint-state dialog and press the confirm button. It should check that the pen's `discon()` runs exactly once and that the dialog is dismissed afterwards. It should also check that when `discon()` throws, the dialog is not dismissed. For the colour dialogs, a quick check that the left and right buttons render in #FFA040 and #FFFFFF respectively is enough to show the assignments still reach the dialog.